In B2cSearchActivity, the method that fetches and binds the search history is called `isTranslucent`. The name says nothing about what the method does, which misleads anyone reading onCreate or the keyword-search handler. The method should get a name that describes loading the search history, and its behaviour should stay exactly the same.

The public method isTranslucent shows the loading indicator, fetches the search history and binds it into historyList. Its doc comment says it must run after initViews and that an empty or missing list leaves the rows already shown in place. It has two callers in this class. onCreate calls it right after initViews. The keyboard search action calls it after MallApi.addSearchHistory and search(keyword,200,true), so the history list refreshes once a new keyword is added. The name suggests a boolean query about the window, so I am renaming it loadSearchHistory. The body and doc comment stay as they are.

Since the method is public, I still need to check whether anything outside this class, such as a subclass or another screen, calls isTranslucent. Any such caller would need the same rename. A test should confirm that opening the screen and submitting a keyword both still refresh the history list, and that the loading indicator is still shown and then hidden.